In the student notebook detail screen, the method that returns an attendance mark takes a parameter named exactly like the method itself, `marcarAsistencia`. That makes the code confusing to read and review. The parameter should have a clear name, with attendance behavior unchanged.

Right now `marcarAsistencia(int marcarAsistencia)` builds an Intent that carries the student's `codigoPersona` under "idAlumno" and the attendance code under "actualizacionAsistencia". It sets result code 1004 and finishes. Java allows a parameter to share the method's name, but reading `putExtra("actualizacionAsistencia", marcarAsistencia)` looks at first like the method is being passed rather than the int. The doc comment describes the value as an attendance code (1 present, 0 absent, 2 online), so I'm renaming the parameter to `asistencia`, which matches that meaning.

This is purely local. The extra keys, the result code and the call to `finish()` stay exactly as they are, so the activity receiving the result needs no change. Callers pass the value by position, so they don't need edits either. No new test is needed. A check that the result intent carries the passed code under "actualizacionAsistencia" with result 1004 would still pass.